The lyrics and related-songs pages in the player's playlist popup can end up with text that is hard or impossible to read against the sheet's background. This covers the lyrics themselves, the "Failed to load lyrics" message, and the header above the related songs. Nothing currently checks for this, so a theme or colour change can quietly make these pages unreadable. The player test should catch it. It should require at least WCAG's 4.5:1 contrast for this text, and it should also open the related page for a song and see its list populate.

The existing player test plays s4, opens lyrics from `tvLyrics`, and waits for the lyrics text with the status view hidden. It then skips to s5, which has no lyrics, and checks that the failure text appears and `tv` is empty. It only checks the strings. It never checks that a user could actually see them against the popup's background, which is how an invisible-text regression would get through. It also never opens the popup's related tab, even though `popup.binding.tvRelated` exists.

I'll add a small private helper, `assertReadable(TextView)`. It walks up the view parents with `generateSequence` until the first ancestor whose background is a `ColorDrawable`. That is the colour actually painted behind the text. Then it asserts that `ColorUtils.calculateContrast` between `currentTextColor` and that colour is at least 4.5. Walking up the parents is better than hard-coding the sheet colour, because the test then follows whatever the layout really paints. The catch is that it only sees `ColorDrawable` backgrounds. If the real background turns out to be a shape or gradient drawable, the walk skips past it to the next `ColorDrawable` further up, and `firstNotNullOf` only throws if no ancestor has one. `calculateContrast` also needs an opaque background colour, so a translucent `ColorDrawable` would throw too. That's worth checking against the layouts.

I'll call the helper on the lyrics `tv` once it loads, and on `status` once it shows the failure text. Then, still on s5, I'll click `tvRelated`, get the single `RelatedFragment`'s binding, wait for `recyclerView.childCount > 0`, and check `title`. The test name gets "ThenRelatedSongs" so the name covers the new scope. The only other changes in the file are the imports for `RelatedFragment`, `ColorDrawable`, `TextView`, and `ColorUtils`.